The comments test for the friend detail page doesn't follow a real user path today. It fetches video v1 straight from the API, makes a bare placeholder Activity, and calls the detail page's static starter with hand-picked arguments. It then depends on the seeded comments c1 and c2. So it never checks that a card in the app actually opens the detail page. The test should instead start the real app, open the photo post's card in the "News" tab, and confirm the page lists the user's own comment from the server. It should also still confirm that posting a comment and replying to one work.

Right now `openDetails` logs in, calls `getVideoInfo` for "v1", and builds an empty `Activity` with Robolectric. It then calls `BbFriendDetailsActivity.startDetails(feed, video, 25, false)` and picks up the started activity with `startedActivity`. It waits until comments "c1" and "c2" both show up. The reply test selects c2, taps its `comment_content_tx`, sends "Thanks Carol", and checks `getCommentReplies` for c2 on "v1". None of this touches a real card. The arguments 25 and false are whatever the test chose, not what a card would pass. A broken click handler on the card would therefore go unnoticed.

I want the detail page reached the way a user reaches it. `PlayerTestSupport` already has `startApp`, `channel`, and `cardView`, so I'll launch `MainActivity` and take the "News" channel. I'll click the card at position 23, which should be the photo post a1 in the stub data, though I still need to check that against the stub server's fixtures. `startedActivity(main, BbFriendDetailsActivity.class)` then gives me the detail screen that the card's own click opened. This lets me remove the `Activity`, `Robolectric`, and `KdVideoItem` imports, and add imports for `MainActivity` and the two static helpers.

Next, the comment data. I'm not sure the stub gives a1 seeded comments, and I'd rather not depend on fixture ids in any case. So before launching the app, the setup posts a comment itself through `addComment` with videoId "a1" and the text "Great photos!". It keeps the returned `getCmtId()` in a `posted` field. The wait then checks for `comment(posted)`, which proves the page loaded this post's comments from the server. It also gives the reply test a known comment to answer. Because the comment exists before the card is clicked, the page's first load should already include it, with no refresh needed.

The alternative was to keep calling `startDetails` directly with a1's item. That is quicker, but it skips the card-to-detail step, which is the thing I want covered. Going through the real feed is slower and depends on the card's position, but a position error shows up clearly: the detail activity never starts, or the posted comment never appears.

The reply test swaps in `comment(posted)`, in a local named `earlier`, wherever it used c2. It scrolls to that comment with `setSelection`, waits for its view, taps the content, and sends "The summit was the best part". It then polls `getCommentReplies` until that text comes back. `replyParams` must use videoId "a1" rather than "v1", or the reply lookup queries the wrong post. The test for writing a top-level comment probably needs no changes, since it runs on whatever details page the setup opened. I should still confirm it doesn't name v1 anywhere. The class comment should now describe a photo post's card opening its friend detail page.

Together the tests should fix three things. Clicking a1's card in "News" opens `BbFriendDetailsActivity`. That page lists a comment the server holds for a1. A reply sent from that comment is stored on the server under that comment's id for a1. All of this depends on the `loginAs` user being the one whose `addComment` the stub records. The card index is fragile if the News fixtures change, and it needs to stay in sync with them.